The "change equipment type" dialog in service mode does not survive recreation, for example after a screen rotation or after the process is restored. When the framework rebuilds the dialog, its title and the currently selected equipment type are gone. The host fragment also no longer gets the dialog's actions, so the buttons do nothing useful. The dialog should come back exactly as it was, with its title and selected type, and the host screen should still respond when the user confirms or cancels.

Right now the dialog keeps its title and equipment type only in fields that its two-argument constructor sets. After recreation the framework builds a fresh instance, and those fields are null. On the host side, showChangeEquipmentsTypeDialog always builds a new dialog, attaches an anonymous OnDialogAction through setListener, and shows it under the tag "change_equipments_type". Nothing reattaches a listener to a copy the framework restores, so that copy has no callback.

I'll fix both halves. In the dialog, I add a public no-arg constructor. The two-argument constructor then writes the title and type into an arguments Bundle, and onCreateDialog reads them back from there. That follows the standard DialogFragment pattern and needs no custom state saving. In the fragment, showChangeEquipmentsTypeDialog takes an optional already-existing dialog. The button passes null, which builds and shows a new one as before. In onViewCreated I look up the child fragment by the "change_equipments_type" tag, and if it exists I pass it in so it gets the same listener. I skip show() in that case, because the restored dialog is already in the fragment manager and showing it again would fail or duplicate it. Keeping one method means the listener logic lives in one place. It is tempting to make the dialog find its listener through getParentFragment, but that would change the dialog's API for every other caller.

A test should rotate while the dialog is open and check three things. The title and preselected spinner type are preserved. Choosing an option still reaches the fragment's handlers. Only one instance exists under the tag. Other callers of the two-argument constructor probably still work, but they need a look.